Logging in with QQ through the third-party sign-in can leave the user stuck behind a loading dialog. Sometimes the platform returns an account with a uid but no name, and sometimes authorization fails with an error. In either case the loading indicator should close and a toast should explain the failure. No user should be logged in.

The SNS login page starts a loading dialog when the user taps the QQ login button. It then waits on a third-party auth listener (ThirdPartyAuthListener, built around the "login" fragment with platform "qq"). When the platform hands back a bundle with only a uid and no nickname, the listener has nothing to bind with. It should report "第三方平台无返回信息，无法进行绑定。" and dismiss the dialog, not leave it up. The same applies to the error callback: once the listener's start hook (b) has run and then the error callback (a) receives an a_2 error for QZONE, the user should see "授权失败" and the loading should end. The failure paths probably skip the dismissal, which the fix needs to confirm. The InviteFragment auth and invite callbacks have the same shape of problem and are being covered alongside, so the fix should be consistent across those listeners.

I want a test that pins both paths together. It opens login and seeds UMServiceFactory with a QZONE account holding only "uid". It asserts the click yields the no-info message and the latest dialog is not showing. Then it drives the listener directly with an error whose payload is null, to cover a missing message, and asserts the toast text, the dialog closed, and app().getLoginUser() still null.